The expenses category screen loses the whole list whenever the server returns an amount with a decimal part, such as "12.50". Instead of showing the expenses and their total, it silently keeps the old list. Decimal amounts should be accepted and summed correctly so the list and its Total row appear. Two smaller issues should be fixed as well. The SchoolUser cursor and the database should be closed even when reading the school id or user type fails. The date string sent for the chosen date should always be yyyy-MM-dd, whatever the device locale.

In the response handler, `total` is an int and each amount goes through `Integer.parseInt(obj.getString("amount"))`. A value like "12.50" throws NumberFormatException. The surrounding empty catch swallows it, so the response is dropped and the list is never updated. That happens even though the earlier fields of each `StringTripleRecord` were already filled. I'll make `total` a double and parse with `Double.parseDouble`. Plain integers still parse the same way. Going to BigDecimal would be more exact for money, but I'd need to check how `total` is formatted into the Total row further down. A double is the smallest change that accepts the data. The code that shows the total still needs a look, because a double probably prints as "12.0" where it used to print "12". Empty or non-numeric amounts still throw and get swallowed, as before.

In the SchoolUser block, if `moveToFirst` finds no row or `getString` throws, control jumps to the outer catch and `cur.close()` and `database.close()` never run. Wrapping the reads in try/finally makes both close on every path. The outer catch still logs the exception, and `schoolId` and `userType` keep their initial values.

The date helper builds `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under some locales the digits can come out in a non-Latin script, and the server probably won't read that. Passing `Locale.US` fixes the output, and the `Locale` import needs to be present.

Tests should pin down three things. A response with a "12.50" amount should still fill the list, and its Total row should match the decimal sum. An empty SchoolUser table should leave the cursor closed. The formatted date should stay ASCII yyyy-MM-dd under a non-Latin default locale.